In the screen adaptation tests, every test repeats the same two setup lines: it starts the AutoSize init provider and registers the app's `ScreenAdaptListener`. That duplication is easy to get wrong when a new test is added, because forgetting either line silently changes what is being tested. The shared setup should live in one place, so each test only states what it actually checks.

Today both `activitiesAreScaledToTheDesignWidth` and `aLandscapeScreenKeepsThePortraitDesign` open with the same pair of calls. One is `Robolectric.setupContentProvider(InitProvider::class.java, "com.torvenix.chongya.autosize-init-provider")`, which stands in for the system creating manifest providers before `Application.onCreate`. The other is `AutoSizeConfig.getInstance().setOnAdaptListener(ScreenAdaptListener())`. The first test also carries the comment explaining why the provider has to be set up by hand. I'll move both calls, with that comment, into a `@Before` method so they run ahead of every test and the comment is kept once. That means importing `org.junit.Before`.

A JUnit rule or a base class would also work, but this file has only one consumer, so `@Before` is the least machinery. Each test then just builds its activity and asserts, and behavior is unchanged because both tests already ran the setup first thing. One thing to watch is that `AutoSizeConfig` is a singleton, so state carries between tests. Setting the listener again in each run matches what happens now. The assertions stay as they are. Passing tests after the move is the check that nothing relied on the setup sitting inline.